The private helper that maps a weather condition code to an icon resource is called setImag in both the weather screen and the health screen. The name reads like a setter with a garbled noun, yet the method sets nothing: it takes a code and returns a drawable id. Anyone reading the calls to setImageResource has to open the method to learn what it does. Please give it a name that says it returns the icon for a condition code, in both fragments, with no change in behaviour.

In WeatherFragment, setImag(String condCode) is private and returns an int resource id. Its comment says the lookup matches codes exactly, gives weather100 for any code not listed, and throws on a null code. The fragment calls it three times: once for the current condition from weatherBean.getCondCode(), and once each for forecast.get(1) and forecast.get(2) through getDayCondCode(). HealthFragment has its own private copy under the same name, called from showWeatherInfoSuccess. The only problem is the name. "set" suggests a side effect, and "Imag" is a clipped word, while the method is a pure lookup.

I'll rename it to getWeatherIcon in both fragments and update every call site. Because each copy is private, nothing outside its own class can call it, so the rename touches only those two files. The two copies look the same and could be merged into one shared helper, which would remove the duplication. That move changes where the code lives and is outside what was asked, so I'm leaving it for later. The mapping bodies, the weather100 fallback and the way a null code fails all stay exactly as they are. The comments already describe a lookup, so they need no edits.

For checking, the main risk is a missed call site, and the compiler will report any of those. Behaviour should be unchanged. A test for the helper, if one gets written, should pin down a few known codes and their icons, such as "00" giving weather10, an unlisted code giving weather100, and "1" not matching "01".